In the batch open/close app screen, the click handler for the group rows casts each row from `adapter.getData()` to `NewGroupManagerListBean`, even though the adapter already holds items of that type. The redundant casts clutter the code and hide type mistakes. They should go, with no change in behaviour.

When a `vg_activity_all_restart_set` row is tapped, the handler in `BatchOpenCloseAppActivity` flips `isOpen` on the item at `pos` and passes it back through `adapter.setData(pos, ...)`. Every access casts `adapter.getData().get(pos)` to `NewGroupManagerListBean`. Once the adapter is typed so that `getData()` returns that element type, the casts do nothing. The adapter typing probably still needs a look, along with the listener's declared parameter. If `adapter` arrives as a wildcard `BaseQuickAdapter<?, ?>`, the casts cannot simply be dropped. The handler would have to use a typed adapter reference instead.

The same cleanup applies to `YunPhoneGroupDialog` with `GroupInfo` and to `LoginRecordPopup` with `LoginRecordItemBean`, so I'll handle them together. I'll leave the if/else toggle logic as it is, so only the casts go. A test should confirm that tapping a row still flips `isOpen` and refreshes the row. It should also confirm that `iv_activity_all_restart_set_item_select` still calls `toChangeGroupSelectStatus`.